If the location permission prompt is open when the screen is recreated, for example when the device is rotated, it comes back without its listener, so its buttons do nothing. That leaves the user stuck on a dead dialog. A prompt restored this way should close itself, and its host screen can ask again.

The location permission dialog fragment keeps its action listener in a field, mLocationPermissionActionListener, which the host sets. When the activity is recreated, the fragment manager restores the dialog, but nothing sets that field again. Every callback path already checks the listener for null, so after a rotation, taps and permission results are silently dropped and the prompt just sits there. Re-attaching the listener from the host would mean changing each host and working out how each one finds the restored fragment. Closing the dialog in onCreate when the listener is null is simpler and works for every host, and the host can show a fresh prompt when it needs to.

A fresh dialog has its listener set before it is shown, so it still shows, and the only case hit is the restored, orphaned one. In the settings test I open MapsAndGPSActivity through an ActivityController and tap the GPS settings button to open the prompt. Then I recreate the activity and assert that the fragment manager holds no fragments. That shows the restored dialog closed itself rather than staying on screen.